In SignatureActivity, both places that save a signature image build the output File into a throwaway local called file23, copy it into signatureFile, and keep using the local afterwards. The odd name hides that the two always hold the same file, which makes the save paths harder to read and maintain. I want it tidied so the field is the only reference. Behaviour and file naming must not change.

In both save paths, SignatureActivity builds the target as "signature" plus the calendar's epoch millis plus ".jpg" inside file2. It stores that File in a local named file23, assigns the local to this.signatureFile, and then passes file23.getPath() to MediaScannerConnection.scanFile. The local adds nothing. It holds the same object as the field, and its name gives no hint of that. I will assign the new File straight to this.signatureFile and read the scan path from the field. Renaming the local would be the other option, but it would still leave two names for one object. Keeping only the field matches how the ad-view lifecycle code in the other activities is being simplified.

Between the assignment and the scanFile call, nothing in the lines I can see reassigns signatureFile. Two things I have not checked are whether the field can be written from another thread and how the scan callback's timing relates to it, so those still need a look. The existing comment says two saves in the same millisecond collide on the same name. That stays true, and I am not changing the naming here. The scan also still happens at the same point in each path: after the stream is closed in the first, and before writing in the second. No new test is needed. A check that the saved file lands in file2 with the expected name, and that the scanned path equals signatureFile's path, would pin the behaviour.